Several private fields in Progress have names that don't match what they hold. One called cursorY actually holds unit 0's packed selected tile cell. Others are named after speed, acceleration or attack info but hold damage ranges and candidate-queue slots. Those fields should be renamed to say what they hold. The gameplay test reads that cell field by name, so it has to keep working after the rename.

In Progress, cursorY is not a y coordinate. Its own comment says it holds unit 0's packed tile cell (y * mapWidth + x), and bestTarget holds the action-table row. Other fields are misnamed the same way. speedSteps2 and accelSteps are damage lower and upper bounds. moveDx, lastAttackInfo and queueValue are the type, cost and target columns of the four-slot candidate queue. actionIndex2 indexes that queue, and shadeCount is the selection pause. I'm renaming them all to what their comments describe and updating the comments and the reset code to use the new names. The values and behaviour stay the same.

GameplayTest reads private state by field name through getInt. Both the retry loop and the assertion that the chain is the target use "cursorY", so both must become "selectedCell". Otherwise the lookup probably fails at runtime, not at compile time. The test still checks 6 * 16 + 3, and it still taps NEXT_TARGET at most 4 times. Other getInt calls in the test suite still need a look for the old names.